Two parsing helpers in the JSON utility, getMailListUsersJson and getMailListDetailJson, build and return lists of users, yet the local list in each is named as though it holds department names. That misleads anyone reading or debugging the mail-list code. The names should say what the lists actually contain. Behaviour and public signatures must stay exactly as they are.

Both methods parse the JSON into an object, take the first entry of the "depts" array, and walk a "users" array. getMailListUsersJson collects each user's "name" string. getMailListDetailJson builds a DetailInforBean from each user's "name" and "mobile". Both methods store the results in a local called deptNames, probably because the code was copied from a helper that really does gather department names. The name is simply wrong here, and a reader could easily think these methods return departments. I'll rename the local to userNames in the string version, since it holds user names. In the bean version I'll call it users, since the entries are whole user records rather than names.

Only locals change. The method names, parameters, return types and parsing steps stay the same, so no callers need updating. A similar naming fix belongs in DateUtils.compareTime2ymdhs, where the middle parameter is really a start time and should be called dateStart. That one is a parameter rename with the same order and meaning, so it is still safe for callers. No new test is strictly needed. Any existing test should still show both methods returning the same user names and name/mobile pairs, in the same order as the "users" array.